The desktop app has a "lock when the app opens" setting, but on desktop it doesn't do anything. With a parental PIN set and that option on, the app still goes straight to the home screen. It should ask for the PIN before showing any screen. A wrong PIN should be refused and asked for again, and home should appear only after the right PIN is entered.

Right now `Root` in the desktop shell uses `produceState` to work out a `Start` holding only the first screen and whether to ask "who's watching". It never reads `Graph.settings`, so `lockOnOpen` is ignored on desktop. The PIN dialog I need already exists as `PinPrompt` in the live browser. It is private, though, and tied to `LiveModel`: it checks `model.pin`, sets `restrictUnlocked` itself and has a fixed restricted-channel title. I don't want a second copy of that dialog. Instead I'll make it internal and pass it a pin check string and a title. Setting `restrictUnlocked` moves to the live caller's `onOk`, so the live browser behaves as before.

In `Start` I'll carry the pin check, empty unless `lockOnOpen` is on, with `snapshot()` wrapped in `runCatching`. Root then shows the prompt on the canvas with a toast host before building the `Navigator`. Dismissing has to do nothing, or Back would skip the lock. A test should set a PIN and turn on lock-on-open. It then checks that the "pin" field appears, that "0000" gives the incorrect-PIN toast with no "home" node, and that "1234" reaches home.